When a user taps the info button for an exchange whose details can't be loaded, for example an unknown exchange or a connection failure, the app opens an empty "معلومات عن الصرافة" dialog. Instead, it should show a clear connection-error message and still let the user tap info again.

Right now the background task decrypts the response, resets `exchanges` to a new empty list, and parses the JSON only if `decrypetData` is not null. `showExchangeDialog` then always builds the dialog from whatever ended up in `exchanges`. When nothing loads, the user gets an empty list dialog, which says nothing about what went wrong. `exchangeLoaded` looks like it is meant to track success. Because the adapter is reused across clicks, I reset it to false at the same place `exchanges` is reset. That way a success on an earlier row can't leak into a later failure. The parsing path probably already sets it to true on success, but I need to confirm that.

In `showExchangeDialog`, if nothing loaded, I show a long Toast reading "خطأ فى الإتصال بالإنترنت" and return early. Before returning I clear `requestInProgress`, otherwise the info button would stay blocked. The test pins this down. One row loads and shows a dialog. The unknown row then shows the toast, and a second click shows a second toast. The latest dialog must still be the first known one, which proves no new dialog was built.